EditJoinViewModel is declared against types that are not the project's real dependencies: a `PreferenceStore` from a `preference` package, a `Schedulers` from a `scheduler` package, and an unclear `kz.a_2` subject type. The class should build against the RxJava and rx-preferences libraries the rest of the view models use, and the selected area should still replay its latest value to a late subscriber.

Today the view model takes its preferences as a `PreferenceStore` from a `preference` package. It imports `Schedulers` from a `scheduler` package. It declares `selectedAreaSubject` as `kz.a_2<UserArea>`, a name whose meaning is unclear. The comment on that field says it must keep the latest value, because the screen subscribes on an io thread after `initJoin` may already have emitted. So the intended behaviour is a replay-last subject, which is RxJava's `BehaviorSubject`.

I'm bringing the file in line with its siblings, which are being moved over the same way. `CreateNearJoinViewModel`, `PostViewModel`, `BookListViewModel` and the others are switching to `com.f2prateek.rx.preferences2.RxSharedPreferences`, `io.reactivex.schedulers.Schedulers` and `io.reactivex.subjects.BehaviorSubject`. `CreateNearJoinViewModel` is switching to `BehaviorSubject` for its own `selectedAreaSubject`, from the same `kz.a_2`.

The constructor parameter keeps the name `rxSharedPreferences`, so only its type changes. Whatever builds this class, probably a DI module, needs a look to confirm it supplies an `RxSharedPreferences`. The subject import alias `EventSubject` for `PublishSubject` and the `CalendarDate` alias stay as they are.

A plain `PublishSubject` would be the wrong choice for the selected area. It would drop the value emitted before the io-thread subscription. A test should pin down that behaviour: emit an area, subscribe afterwards, and expect to receive it.